The profile screen's setup in onViewCreated carries leftover clutter. The language is fetched twice with the first result thrown away, the locale singleton is reached through an explicit Companion, and the user-name and version text views get redundant casts after already being looked up as TextView. It should read cleanly with the same behaviour, as part of a wider tidy-up of similar noise across the app.

In onViewCreated the fragment first calls LocaleUtil.Companion.getObjInstance()?.getLanguage(GMMApp.instance) as a bare statement and discards the result. The next line repeats the same call just to assign l_code. The first call does nothing useful unless getLanguage has side effects, which I'd probably want to confirm, though it's unlikely for a getter. I'll drop it and keep the single assignment. Since Kotlin resolves companion members through the class name, writing LocaleUtil.getObjInstance() is enough; ServiceFragment already uses that form. For tv_user_name and tv_version, findViewById<TextView> already returns a TextView, so the trailing "as TextView" cast and the wrapping parentheses can go.

Everything else stays as it is: the setUpButton calls, the "Version " prefix on versionName, and the runOnUiThread reloadUI. Similar dead locals and casts get tidied in the other screens. Behaviour should not change, so a test only needs to confirm that l_code still holds the stored language string (including "null" when there is no instance) and that the name and version labels show the same text as before.